The booking search screen's click handling still relies on the app's old dialog wrapper and the old regulations accessor, and on field and callback names that the booking search fragment and related classes no longer use. The rest of the UI is moving to AppCompat's AlertDialog.Builder and the shared REST regulations API, so this handler falls out of step. It needs to match. Every click should keep working as it does today: the start and end date pickers, search navigation, the spot-info request guarded against repeated taps, the "can't cancel" dialog, and opening place search.

This listener switches on `rulesSource`. Code 0 opens the end-date picker: it titles the picker's dialog builder and sets a listener with code 2, a 30-minute step and a minimum. Code 1 reads the place from `BookingSearchFragment`'s companion, not from the fragment instance. If the place is null it marks `placeItem` with an error. Otherwise it navigates with the start time, end time and two search parameters. Tracking fires in both cases. Code 3 checks a flag on the fragment, sets it, and queues a spot-info request for the next upcoming booking's `segmentId`. Code 4 shows a "can't cancel" dialog when the booking's start time has passed. Code 5 opens place search. The else branch opens the start-date picker with listener code 1.

The need comes from the rest of the codebase. Other screens are dropping `AlertDialogBuilder`, `ApiResponse` and `ErrorReporter` in favour of AppCompat's `AlertDialog.Builder`, Retrofit's `Response` and `LogDispatcher`. The regulations call in `ClickActionListener` now goes through `RESTData.regulationsApi`. This file still uses the old dialog wrapper, `RegulationsUtils.regulations`, and fragment members under their old names: `searchPlace`, `searchFilter`, `searchOptions` and `regulationsRequested`. It also uses the old date and dispatcher callback classes. Once those names go, this file stops compiling, so it has to follow.

The casts matter most. `picker.dialogBuilder as AlertDialogBuilder` is a runtime cast. If the picker now builds an AppCompat `AlertDialog.Builder`, leaving the old type would compile while the wrapper exists, then throw ClassCastException on every picker tap. So I cast to `AlertDialog.Builder` in both picker branches and build the cancel dialog with it directly. I'll still check that the picker's builder really is that type. A thin alias for the old wrapper would keep the code compiling, but it would hide exactly this mismatch.

The search arguments need care. The navigation helper's named parameters appear to be `revealX` and `revealY`, and the fragment now supplies `searchRadius` and `searchLimit`. What those parameter names mean is unclear to me. I need to check the helper's signature so that radius and limit land where the old filter and options did, and do the same for `openPlaceSearchPage`, which takes them positionally. Likewise, `SpotInfoRequest.new` now names its argument `featureId`. I keep passing the booking's `segmentId`, since that is what the request identifies.

Behaviour has to stay the same. The repeated-tap flag is still checked and set before the request is queued, and this listener never clears it. Whatever resets it lives in the response callback, which I should confirm with the renamed callback and its code 15. The date listener codes stay 2 for end and 1 for start, because the callback probably dispatches on them. Tracking in code 1 still fires even when the place is missing, and the place still comes from the companion. Both pickers keep the 30-minute step. The start picker stays non-cancelable and sets no minimum.

Tests should pin down four things. Tapping either picker must not throw, must set the right title, and must attach a listener carrying code 2 for end or 1 for start. With no selected place, code 1 sets the error, does not navigate, and still tracks. Two quick taps on code 3 enqueue only one spot-info request, and that request carries the booking's segment id. Code 4 with a past start time shows the dialog with the "got it" button and does not cancel.